The column-style content lambda `ComposeContentLambda13` still builds its node against the androidx Compose library: its types, measure policy, node setters and reusable-node calls. The rest of the package is moving to the project's own composition runtime types, and sibling lambdas such as the bottom-sheet and slot-router bodies now pass `ComposableLambda3` content. This class no longer fits with them.

I want it expressed in the same runtime vocabulary as its neighbours, with unchanged behaviour: both mode branches lay out one column node, run the content inside one group, and skip cleanly when nothing changed.

Today both branches of `invoke` do the same work using library types:
- They take `ComposeUiNode.Companion.getConstructor()` as the node factory, `Arrangement.INSTANCE.getTop()` as alignment and `Modifier.Companion` as the modifier.
- They build a measure policy with `ColumnKt.columnMeasurePolicy` and read the current `CompositionLocalMap`.
- They open the node with `startReusableNode`, then either `createNode` or `useNode` depending on `getInserting()`.
- They write the measure policy, locals and modifier through the `ComposeUiNode` setters, and the composite key through `BrushFactory.SET_BLOCK`.
- They invoke the content with 6 and close with `endNode`.
- If `shouldExecute` says no, they call `skipToGroupEnd`.

The need comes from the surrounding code. Callers like `BottomSheetContent2` and `SlotRouter` now hold their composable content as `ComposableLambda3`. `ComposeContentLambda13` still declares its `content` field and constructor parameter as `ComposableLambda`, so it no longer matches what those callers hand it. The library calls also don't line up with the in-package runtime the other classes are converging on.

I'll translate each library call to its in-package counterpart rather than wrapping the library in an adapter:
- Node factory comes from `LayoutNode.T0`, alignment from `AlignmentSpec2.DEFAULT`, and the modifier from `EmptyModifier.INSTANCE` materialized through `ComposedModifier.materialize`.
- The measure policy comes from `CompositionKeyFactory.create` with `ArrangementKind.Top`.
- The applier comes from `getApplier()`.
- Writes go through `ComposerHelper.set` with the `BrushFactory` setter constants, next to the `SET_BLOCK` already used for the key.

An adapter would keep two vocabularies alive in one class and hide the mismatch instead of removing it.

The group bracketing needs care. The node must sit inside a group opened before `createNode` or `useNode` and closed with `endGroup(true)`, matching the existing comment. The replacement for `startReusableNode`/`endNode` has to stay balanced on the execute path. The skip path stays as it is, `skipToGroupEnd` only, so the slot table stays aligned when nothing changed.

The `shouldExecute` call takes the masked force bit and the `shouldRun` flag in the order the project's composer expects, which is `changed` first. I must get this right, because swapping two int/boolean-like arguments could silently invert skipping. The inserting check reads the `inserting` field. The key comparison uses `nextSlot()`, so the key is still written only when inserting or when the stored slot differs. Both mode branches must come out identical, since the class comment promises they do the same thing.

After the rewrite the androidx imports go away, except `LayoutNode`. `Composer`, `ComposerImpl` and `Intrinsics.areEqual` remain in use without an import, so they probably resolve to project types in this package; that needs a look to confirm `shouldExecute`, `skipToGroupEnd`, `createNode`, `useNode` and `endGroup` exist there with these signatures. Anything constructing `ComposeContentLambda13` must now pass a `ComposableLambda3`, so those construction sites need checking.

A test should cover four things:
- On first composition, in either mode, a node is created through the factory and the measure policy, applier, key and modifier are set.
- On recomposition the node is reused via `useNode` and the key update is skipped when the slot already matches.
- The content is invoked exactly once with changed value 6.
- When `shouldExecute` returns false, only `skipToGroupEnd` runs, and every opened group gets exactly one `endGroup(true)`.